The response value classes, starting with TodayInspectionNoHostDogListItemVo, carry setters that nothing in the app appears to call. That makes these read-only server results look mutable and adds clutter. Trim them to the accessors actually used, without changing what the getters return.

Right now TodayInspectionNoHostDogListItemVo exposes getVo and getVox, and its inner bean exposes getDogPhotoBase64 and getInputTime. Each getter has a matching setter. These objects are probably filled by JSON parsing and then only read, so the setters look like unused boilerplate. I'm removing the unused ones here and in the sibling VO classes. Where a setter or getter is still referenced, I keep it, for example setInspectResult in KeyInspectionDetailsInfoVo. I'm not making the fields final, because the parser still needs to write into them.

The main risk is how the parser fills these objects. If it writes fields directly by reflection, dropping the setters changes nothing. If it is set up to call setters, these fields would quietly stay null after parsing. That configuration still needs a look. I also need to search the project for any callers of these setters. A test should parse a sample no-host-dog list response into this class and check that getVo, getVox, getDogPhotoBase64 and getInputTime return the expected values.